The pull-to-refresh callbacks end the refresh by calling `mPtrFrameLayout.c()`. That name is unclear and says nothing about what it does. Every place that stops the refresh header should call the descriptive `refreshComplete()` instead, so readers can tell what the call is for.

In HomeFactoringListCallback, `fragment.mPtrFrameLayout.c()` is called in three places. One is onStart, next to showing `mLlNetworkError`. One is the success branch, after hiding `mLlLoading` when it is visible. One is the failure path, after logging and `showMessage`. The comments elsewhere say this call ends the pull-to-refresh so the header does not stay open, but the name `c` hides that. I am switching each call to `refreshComplete()` and nothing else. I am not touching the network-error visibility or the loading logic, even where they look odd, such as showing the error view in onStart. That keeps this a pure rename at the call sites.

The same `c()` call runs through many sibling callbacks: HomeRefreshCallbackImpl, AccountHomeInfoCallback, MySuggestionCallback, the other Home* callbacks, LejihuaCallback, LecunbaoCallback, LebaoliInvestRevenueCallback and more. All of them need the same substitution. I still need to check that the layout class actually exposes `refreshComplete()` and that it does what `c()` did. A build, plus a check that the header closes on success, failure and start, should be enough to confirm behaviour has not changed.